Many strategy classes check whether a term is a tuple by comparing getTermType() against the bare number 7. That magic number hides the intent and silently depends on the numbering of term types. These checks should read as tuple checks by name, with behaviour unchanged.

In once_$Template$Success_0_0, the rule pointer returned by dr_lookup_rule_pointer_0_2 is accepted only if it is non-null, has term type 7, and has exactly three subterms. The comment says the pointer is a (rules, key, table) triple, so 7 is meant to mean "tuple". The same literal shows up in the other once_ classes, in the pair checks of the bagof and pointcut strategies, and in the lifted classes. Reading 7 requires knowing the term-type numbering, and a change in that numbering would break the check quietly.

I'll compare against the named constant IStrategoTerm.TUPLE instead. That is better than adding a local constant to each class, because the interface already owns the numbering. The arity checks (3 and 2) and the null guard stay as they are. I should confirm that TUPLE really equals 7, so that no branch changes. I should also search the rest of the project for leftover "== 7" term-type checks. A test should check that a triple still unpacks and that a non-tuple is rejected.